When someone follows a user, the followed user should get a follow notice in their messages, and today nothing checks that this happens. When that user then opens their own followers list, the follow notices should be marked as read. Each follower should be offered a way to follow back, and the list header should speak to the owner ("…人关注了我") rather than use the third-person wording shown on other people's pages. Without this, follow notices stay unread forever and there is no easy way to return a follow. Both flows need test coverage.

The existing follow test taps the follow button and then checks only the button's "已关注" text and the two counters, `relation_count` on me and `relation_me_count` on the followed user. After that it checks the followers tab on the other user's page, which reads "3人关注了TA". It never looks at the messages table. So a follow could fail to notify anyone and the test would still pass. I'll extend it to require a `message_follow` row addressed to user 1 whose `from_user_id` is mine. The match has to check all three fields, because user 1 may have other notices.

The read-marking needs its own test, with a second identity. A fan signs in and follows user 2 from their page. I take that notice and check that `is_read` is 0 before anything else happens. Then I switch the session to user 2 by setting the user id, a token issued for user 2, and the stored user info. With user 2 signed in, I launch `AttentionActivity` for userId 2 at position 1, which is the followers tab. Marking the notice read is probably a side effect of loading the list, and it may run asynchronously. So I use `waitFor` on the notice object rather than asserting right away. This depends on the store handing back live row objects and not copies, which I still need to confirm.

On the visible side, the followers list should show "1人关注了我", the fan's nickname, and a "回关" action. Those strings pin down two things: the owner-facing header and the follow-back offer for someone I don't follow yet. The fake server probably needs changes too. Creating the notice on follow and flipping `is_read` when the followers list is fetched both need checking there. The `assertNull` import is unused, so it goes.